The Robolectric screen tests for event attendance and group membership all depend on a helper, SignedIn, that lives in the app's main presentation package. Each test must also declare that helper's TestApp through @Config. Accounts are handled as bare String arrays and tokens are picked out by index, and signing in requires casting the application to PositionInApplication. Because of this, the tests are hard to read and are tied to one package. I want these tests to use a shared test host and accounts facility, in which a person is a real value rather than an array, so new screen tests can be written against the local members server without this ceremony.

Right now AttendEventTest runs under @Config(application = SignedIn.TestApp.class). In @BeforeClass it calls SignedIn.serve() and immediately calls addOrganization on the result, so it never keeps a reference to the server. After that, every step goes through SignedIn's static methods. register returns a String[], and the test passes me[1] around as the token. call takes five arguments, with an unexplained trailing null on both GETs and POSTs. store needs the application cast to PositionInApplication before the member counts as signed in in the app. The test logic itself is fine. The trouble is that all of that plumbing sits in the test body. The same pattern repeats across EventAttendanceRulesTest, GroupMembershipRulesTest, JoinGroupTest and probably others, so I'm changing them together.

My plan is to move this onto a host layer under com.quaneto.host. Host.serve() returns the MembersServer from localserver, and each test keeps that in a static field. Accounts.register(server, email, first, last) returns a Person. Accounts.call(server, person, method, path, body) takes the person rather than a raw token and drops the extra trailing argument. Accounts.signIn(person) replaces the store call and its cast. I considered keeping SignedIn and just wrapping the array in a class. That would leave the tests pointing into presentation.app.main and still needing its TestApp, and the point is to stop depending on that.

The first risk is removing @Config. The tests then run under the project's default Robolectric application. I need to check that this application can be cast and signed into the way signIn expects, and that nothing else TestApp did is lost. That includes any network wiring that sends the app's calls to the local server, which EventDetailsActivity needs when the switch toggles attendance. If Host.serve() doesn't set that up, attending will never reach the server and the await will time out. Second, the server is now a per-class static started in @BeforeClass. I should confirm whether Host.serve() reuses one instance or starts a fresh one per class, and whether repeated calls clash. That matters because every class calls addOrganization, and some use the same organization name, such as "Red Cross Kisumu" in two tests.

For the call semantics, the body argument is null for GETs and the JSON string for POSTs. Whatever the old fifth null parameter carried, probably extra headers, has to become a sensible default inside Accounts.call. Otherwise the event creation by the organizer could behave differently. Sign-in has to happen after the organizer creates the event and before the activity is built, so the app acts as Mia and not Olga. I'm keeping that ordering.

The behaviour under test should stay pinned exactly as it is. After Mia toggles attend, the label shows R.string.attending and the switch is checked. A fresh GET of events/{id} made as Mia reports isAttending true. That server-side read is the important assertion, because it proves the app acted under the signed-in person's identity through the new signIn path rather than only updating its own view.